In the root settings page, the TUN device row can still be tapped and edited while the proxy is running or starting. A change there cannot apply to the running session, so the row should accept no edit until the proxy stops.

In ContentBlock, the TUN device row builds a clickable item. Its click lambda copies deviceName into deviceField and opens the device dialog through showDeviceDialog. The argument just after `false` is hard-coded to `true`, so the row always takes a tap. The block already has a showVpnSettings field, which is probably the flag the settings screen uses for a running or starting proxy. The simplest fix is to pass `!showVpnSettings` in that slot rather than wrap or drop the lambda. That argument is probably the "enabled" flag, which would remove the click handler entirely. I'll document on the field what it now gates.

The other rows, jumbo MTU and IPv6, stay as they are. A test should post a Running status with RootTproxy mode, reopen Root settings, and check that "TUN device / tun1" has no onClick handler. Teardown should post a default ProxyServiceStatus so that state does not leak into other tests.